The loading dialogs in our modules call setIconType(1) with a bare number. A reader cannot tell which icon that means, and it depends on the library's internal numbering staying the same. The dialogs should state plainly that they show the loading spinner, with no change in how they look.

Every provider that builds a QMUITipDialog, such as provideAddressLoadingDialog in AddressModule, chains a Builder with setIconType(1), a tip word from R.string.dialog_loading, and create(false). The literal 1 is meant to be the loading icon, but nothing says so. Several comments even call it "type 1", which explains nothing. The QMUI builder exposes named icon-type constants, and ICON_TYPE_LOADING is the one meant here. Using it turns the magic number into intent and keeps us right if the library ever renumbers.

Behaviour should not change, provided ICON_TYPE_LOADING equals 1 in the QMUI version we build against. I need to confirm that in the library before switching. AddressModule refers to the builder by its fully qualified name, so I'll add an import for QMUITipDialog so the constant can be written short. I'm making the same switch in every other module that builds a loading dialog the same way, so they stay consistent. The "type 1" comments should probably be reworded. A check that the provided dialog still shows the loading icon would pin the behaviour down.